Booking an appointment through the family-accounts flow sends the wrong data to the booking service. The request should carry the session type, staff member, start and end time, notes and the selected family member's user id. Site and location should come from the selected location, with an optional location override. The home screen should also reset after a booking succeeds, not after a failure, so a new appointment shows up right away.

Right now `BookAppointment` calls `appointmentRepository.book` with first name, last name, start and end dates from the params. The last two positional arguments are `siteIdOverride ?: location.ownerId` and `location.gymId`. The repository implementation takes `userId`, then `locationId`, then `siteId`, so the site and location values probably land in each other's slots. The cache handling is also backwards: `homeModuleRepo.refresh()` runs when the result is `Booking.Failure`, so a successful booking leaves the home module stale. The shared types are being renamed alongside this. The result cases become `Booked` and `Failure`, the repository contract becomes `bookAppointment` with a nullable `userId`, and location access becomes `getSelectedLocation.asSuspending()` with `siteId` in place of `ownerId`. This use case has to follow all of that.

I'll pass `sessionTypeId`, `staffId`, `startTime`, `endTime` and notes, and name the `siteId` and `locationId` arguments so the order can't silently swap again. The site always comes from the selected location. The param's optional `locationId` overrides the gym id. `identityUserId?.value` can stay null now that the repository accepts it. On `Booking.Booked` I call `homeModuleRepo.clearCache()`, as `CancelAppointment` does after a cancel. A test should check that site and location reach the right parameters, with and without the override. It should also check that a missing param throws, and that the cache is cleared only on `Booked`.